Many Robolectric activity tests each carry their own private copy of a recursive helper that collects every TextView's text under a view. Some also copy a looper-idling wait helper. The copies are identical and drift-prone. Tests should share one definition so fixes and changes happen in one place.

In ComplaintsListActivityTest and its siblings, a private texts(view) walks the tree. It returns a TextView's text as a one-element list, flattens over ViewGroup children, and yields nothing for other views. Some files write the ViewGroup check fully qualified, others import ViewGroup. FavoritesActivityTest also duplicates idleUntil, which idles the main looper until a check passes or 15 seconds run out. I want one top-level texts in the com.seldavex.onion test package that every test imports, and the same for idleUntil where it matches. The hospital tests have their own idleUntil, and OnlineMedicalInquiriesActivityTest's has a different signature, so I leave those alone.

In this file I drop the private texts, import com.seldavex.onion.texts, and remove the android.widget.TextView import, which is now unused. The local views() helper stays here. The shared version must keep the same traversal order and the same handling of non-text views, so that existing assertions still pass unchanged.